Several composable lambdas, this icon one among them, wrap resource lookups and composition-local reads in explicit casts that the declared types already make unnecessary. The casts clutter the call sites and hide the real types. The lookups should read cleanly without changing what gets drawn.

This lambda runs its body only when the low two bits of the changed mask are not 2, or when bit 0 forces a run. It fetches a drawable through AppResources.alphaApiRepo.getValue() and casts the result to DrawableResource. It reads the colour scheme through composer.consume(ThemeLocals.schemeState) and casts that to Colors. Then it tints MediaContentWithDefaults with colors.icon.primary.value. The casts only make sense if those accessors return untyped values. If the lazy accessor and the composition local carry their type parameters, the casts are redundant, so I drop them and let inference do the work. I still need to confirm that both accessors really are typed. Otherwise, dropping the casts will not compile.

The same pattern appears in ThemedMediaIcon, AlphaIconOrLabel, BorgLockingListContent, TransactionIconLambda and WidgetIconContent. I clean all of them together so the style stays consistent. Behaviour does not change: the skip condition, the tint argument and the mask values passed to MediaContentWithDefaults all stay the same. Compiling is the main check. Any existing render or snapshot test of the tinted icon should still pass unchanged.